The same helper for finding the open dialog that holds a given view is copied privately into several test classes: SyncJobsTest, LoginJobsTest and ShellJobsTest. ShellJobsTest also has its own inline loop that does the same job for the camp-mode dialog. The copies can drift apart, and every new test that checks a dialog needs yet another copy. I want one shared way, available to all on-device tests, to get the most recent showing dialog that contains a view id. Each test class should drop its own version, and the tests should behave exactly as before.

Today SyncJobsTest has a private static showing(int viewId). It reads ShadowDialog.getShownDialogs() and walks the list backwards. It returns the first dialog that is showing and has findViewById(viewId) non-null, and null if there is none. LoginJobsTest and ShellJobsTest each carry a private copy of the same method, word for word. ShellJobsTest also has a forward loop over the shown dialogs for the camp-mode check. That loop keeps overwriting its variable, so it ends up with the last match in list order. That is the same dialog the backward search returns first.

The cause is simply that no shared place existed for this lookup, so each test class grew its own. The tests already lean on Driver for await, menu, dialog() and the other device actions. Driver already imports ShadowDialog, so it is the natural home. I'll make a public static Driver.showing(int viewId) with the same body and the same doc comment. I'll add the List import there. A base class such as OnDevice could hold it too. But the call sites already say Driver.await and Driver.dialog(), and a static on Driver needs no instance. That keeps it usable inside the lambdas passed to await.

Keeping the semantics identical matters more than anything. The newest-first order and the isShowing filter stay as they are, and so does the null return. The reminder tests assert null when no sync reminder should appear, so the null contract has to hold. In the camp-mode case, the switch from the forward loop to the shared helper should pick the same dialog, since both land on the latest match. The one difference is early exit, which has no visible effect.

In SyncJobsTest, syncResult(), the error-dialog check, the sync-reminder assertions and the not-eligible dialog all switch to Driver.showing. The private method and the ShadowDialog import go away, because nothing else in the file uses that import. LoginJobsTest loses its copy and its java.util.List import. It keeps its ShadowDialog import, which probably still serves other code there; that needs a look. ShellJobsTest loses its copy, its inline loop and its ShadowDialog import. Its List import should get a check too, since the removed helper may have been its only user.

No new behaviour arrives, so the existing tests are the check. The sync result, error dialog, reminder present and absent, not-eligible dialog, camp-mode dialog and the VIA sync flow should all pass unchanged. If any of them starts to fail, the shared method has drifted from the copies it replaces.

One edge case is worth keeping in mind. Several tests call showing twice in a row, once inside await and once to fetch the dialog. That works only while the dialog stays up between the two calls. That holds now and stays the same, because the lookup is pure and has no side effects.